The application's info-logging helper carries a cryptic name, `iYx`, which says nothing about what it does and makes log calls across activities, fragments, adapters and views hard to read and search for. Callers should use a descriptive name that says it logs informational messages.

Every informational log across the app goes through the static helper `BpApplication.iYx`, for example the "--收到退出登录--" message in `MainEvent` and the cleanup-failure message in its catch block. The name is unclear and tells a reader nothing. So I'm renaming the helper to `logInfo` on `BpApplication` and updating every call site. That covers this activity, the other activities and fragments, `OrderAdapter`, `EcgsView`, and `RequestManager`'s request and response logging. I'm not adding a wrapper and keeping the old name, because that would leave two names for one thing.

The message strings and control flow stay exactly as they are. Only the method name changes, so behaviour doesn't change. The risk is a call site I miss: it would stop compiling, so building the project is the check. I still need to search for any leftover `iYx` references in files I haven't touched yet, including reflection or string-based lookups, which are probably absent. A test only needs to confirm that `logInfo` emits the same output `iYx` did.